When a signed-in user asks a doctor on behalf of someone else, such as her husband, the app may be replacing her own stored gender and age with his (issue 85). Her profile data should stay untouched so later consultations and displays remain correct.

Job 32 covers asking a doctor, and the existing tests in ConsultsJobsTest check consultation state, such as rated consultations, through State.list. Nothing yet checks what happens to ApplicationValues.currentPatient when the consult is for another person. The likely cause of issue 85 is that the ask-a-doctor flow writes the entered patient's sex and age back onto currentPatient instead of keeping them only on the consultation. That still needs a look in the flow itself.

I will add a regression test that pins down the visible outcome rather than a particular internal path. It records currentPatient.sex and age as one string before calling the existing askADoctor() helper, then asserts the same string afterwards. Comparing one combined string keeps it to a single assertion while still catching a change to either field. The test depends on askADoctor() filling in details for someone other than the signed-in user, so I should confirm the helper does that. Otherwise the test passes trivially.